The email verification remote source no longer fits the shared GraphQL remote-source base class. It overrides the operation as a property and maps data through an extension receiver. It should follow the same contract the other remote sources use, so the project builds consistently against one base API.

Right now VerifyEmailRemoteSourceBase overrides `operation` as a property whose getter builds a new VerifyEmailMutation on every read. It also overrides `mapData` as an extension on VerifyEmailMutation.Data that returns `sendVerificationEmail` as a nullable Boolean. The other remote sources are moving to a single shape. That shape is a `getOperation()` function, plus `mapData(data)` taking the concrete, non-null Data type. The base class probably declares exactly that now, so my property and extension overrides would no longer match anything. Some sources already used `getOperation()`, so I align on the function form rather than keeping the property.

Behaviour should not change. `getOperation()` still returns a fresh VerifyEmailMutation on each call, and `mapData` returns `data.sendVerificationEmail`, which can still be null. `onRequestError` stays as it is. The same conversion has to happen in the sibling sources, such as ClearCart, Profile and Login. A test should check that each call to `getOperation()` gives a new mutation, and that `mapData` passes through true, false and null unchanged.